The image-save runnable in the reader names its save-result flag differently from how the neighbouring image-handling classes name their locals. It should follow the same short naming across the reader code, so the classes read alike and any later cleanup stays mechanical. Behaviour must not change.

In ImageSaveRunnable, the save outcome goes into a local boolean. It is set either by cached.renameTo(new File(request.path)) when DiskCacheUtils finds the url in the disk cache, or by ManhuaGestureImageRL.saveBitmap otherwise. It is then tested to decide whether to check free space and set MangaReader.lowDiskSpace when fewer than 5 MB are free. The same pass gives the surrounding classes (ImageLoadListener, CroperAc, MangaReader, the file filters and comparators) terse local and parameter names. Here I rename the flag to b to match.

This is a rename only. I am not reshaping the branch or moving the free-space check. Every use of the flag has to change with it: the two assignments and the !b test. I will also check the rest of the low-disk branch for any further use. A test should show that the same result follows in the cached and uncached cases, and that the lowDiskSpace flag is set or cleared exactly as before.